The UI content classes don't agree on the composer API. Some cast the composer argument to UiComposer, and they read the current locals through several differently named methods. The runtime now exposes a single Composer type with currentCompositionLocalMap. The voice settings content should compile and behave as before against that unified API, like its sibling screens.

Right now VoiceSettingsContent casts composerArg to UiComposer. It fetches the locals map with currentLocals() twice: once for the outer column of language, voice style and engine selectors, and once for the trailing row. Around those calls it reads compoundKeyHash, materializes modifiers and starts reusable nodes. The shared runtime has consolidated on a Composer type whose locals accessor is currentCompositionLocalMap(). Sibling classes are moving the same way: PlaybackControlsContent, VoiceSettingsContent2 and OutlinePanelContent, where state holders also become ObservableValue. Keeping the old names here would leave this file out of step with the rest of the UI code.

The fix is narrow. I change the cast to Composer and replace both currentLocals() calls with currentCompositionLocalMap(). The result still goes into a LocalMap variable. compoundKeyHash is already the field name used here, so unlike PlaybackControlsContent nothing changes there. The skip logic on the changed bits, the node setters and the measure policies stay exactly as they are. I still need to confirm that Composer offers everything this file calls: startReusableNode, inserting, materialize via ModifierMaterializer, and the layout helpers that take the composer. I also need to check that currentCompositionLocalMap returns something assignable to LocalMap. A test should compose this content once and check that the column and row nodes come out with the same locals, key hashes and modifiers as before. It should also check that recomposition with unchanged input still skips.